The screens that draw a top app bar or a bottom navigation bar, and the components that read theme colours or typography, all reach into the K package through names like D_2, L5, z0, N5 and x3_2. Nobody reading TeamScreenContentPending or its neighbours can tell that a call draws a top app bar, builds its default colours, or looks up the colour scheme. The comments repeat the same meaningless names. These helpers should carry names that say what they are, in every caller, with the screens looking and behaving exactly as they do today.

In TeamScreenContentPending every case that builds a bar makes the same call. It passes a title, a navigation icon lambda from V.b_2.c, and a colours object from L5.b(...) to K.D_2.b. The trailing arguments are 390 and 186. The colours come from field c of the x0_2 value that composer.consume(z0.a) returns. The contest-detail case reads field p instead. Elsewhere, ScreenContent calls x3_2.a for the bottom bar and reads L5.a into a float. SearchBarContent consumes N5.a for the Typography. Several icon components consume z0.a to get the ColorScheme. The code works, but the identifiers say nothing about their jobs. Even the comments, such as "L5.b receives field c of the value looked up with z0.a", only restate the puzzle.

The fix is a rename across the project. D_2.b becomes a top-app-bar call, and L5.b becomes the top-app-bar colours helper. L5.a becomes the expanded-height value. x3_2.a becomes the navigation-bar call. z0.a and N5.a become the colour-scheme and typography locals, held together in one holder. That holder lets the SearchBarContent file drop its separate N5 import. Another option is to keep the old names and explain each call site in comments. That leaves every future reader decoding the same calls again, and the comments already show how badly that goes. Wrapper functions would also add indirection to composable calls whose trailing arguments are tied to an exact parameter shape. Renaming the declarations themselves changes no behaviour.

I have to keep everything else exactly as it is. Every argument stays in its position. The 390 and 186 stay on the team bars, and 3462 and 178 stay in ScreenContent. The V.b_2.c keys, such as -1920942621 and 340052545, stay with the case numbers that build them. The contest-detail bar must still read field p, not c. x0_2 is still the cast type in this file, so its import stays for now. In ScreenContent the local variable is still called defaultElevation, though it now holds the expanded height. That name is worth a look later, but I won't widen this step.

Every caller has to move together. That covers the Java screens and the Kotlin SearchBarContent, which mixes wildcard K.* imports with explicit ones. It also covers the nav and step-icon components and the tournament action content. Where comments name z0 or L5, I rewrite them in the new terms so they don't point at names that no longer exist. Further files probably use the same helpers, so I'll search the whole project for any remaining references to the old names.

Since behaviour must not change, the main check is that everything compiles with no old identifiers left. A useful test would render the team, contest-detail and search top bars and the bottom navigation bar. It should confirm their colours and layout match what they were before the rename. The contest-detail bar should still use its distinct colour field.